The test screen no longer builds against the rest of the app. It still uses helper classes and calls with unclear names for crash reporting, colours and drawables, ad loading and the guide overlay. It also uses the old names of the view-hiding listener, the word view factory and the hint keyboard's rows, which other parts of the app have since moved or renamed. The screen should compile and behave exactly as before, with the same crash-report keys and the same ad timing. Separately, there is no way to start the current test over as a fresh screen with the same test loaded, and that is needed.

Right now TestActivity leans on several helpers whose names say nothing. J5.c_2.a().d(...) and .c(...) record crash-report keys. G.h.getColor and G.h.getDrawable resolve resources. G3.c_2.load together with l3.g_2 and AdRequestBuilder(22) load the interstitial, and the interstitial field itself has type G3.c_2. The guide steps are typed v9.d_2. Two utilities from com.google.android.gms.internal.ads.c_2 build a string from an index plus a prefix and take an element from the end of a list. What these classes are is unclear. The other files in this refactor are already switching to plain names: ViewAnimationListener under app.listeners, proper package paths, and plain string concatenation for keys. This activity has to follow them or it stops compiling.

I'll replace each unclear call with the API it plainly means. Crash keys go through FirebaseCrashlytics.getInstance().setCustomKey, and every key name stays the same: test_name, current_test, currentCard, test_rightAnswer and test_wrongAnswer_ plus the index. The old currentCard call passed the value first and the key second, so I need to swap the argument order here. Resource lookups move to ContextCompat. The index helpers become "test_wrongAnswer_" + index and candidateIndexes.get(candidateIndexes.size() - 1). I could write my own small wrappers that copy the old helpers, but that would just keep a layer of unclear code alive when the standard calls already say what they do. For the guide, GuideView is the type that dataManager.showGuide returns. HintView now exposes firstRow and secondRow, so setKeyboardEnabled and the counter initialisation in onCreate need to use those names. I'll keep which row gets listener 4 and which gets listener 5, and keep the counter reading from the same row it reads today. There is also a small compile fix in createAnswerView: setTextSize was given (float) ZERO as its unit, but the unit parameter is an int, so the cast has to go.

The ad needs the most care. The field becomes a RewardedInterstitialAd, and loading uses a default AdRequest.Builder().build(). I'm not sure what the 22 passed to AdRequestBuilder meant, so a default request is the most neutral replacement. InterstitialLoadCallback probably needs to match the rewarded-interstitial load callback type, and the ad unit in R.string.admob_interstitial needs a look to confirm it works for that format. The gating stays exactly as it is: the ad loads only when i == adInterval - 1, the user isn't premium, and the no_ads purchase isn't true.

For the new restart behaviour, I'll add a method that builds an Intent for TestActivity, puts the current test in the "test" extra, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes this instance. I could use recreate() instead, but that reuses the existing instance state, and I want questions, score and start time built fresh by onCreate. I still need to check where the result dialog or menu will call this.

There are some edge cases to watch. Taking the last element of candidateIndexes throws if the list is empty, just as the old helper presumably did, so I need to confirm that pickTargetWord always collects at least one candidate. The guide colour calls whose results go unused stay as they are, since they have no side effects.

For tests, I want the Crashlytics key names pinned, especially currentCard with an int value. I also want a check that the pass picking the target word still starts from the last candidate collected. For restart, a Robolectric check should confirm that the next started intent targets TestActivity, carries the same test extra and both flags, and that the current activity is finishing.